The PNR check response handler misclassifies valid responses. It treats any reply that contains both the word "status" and the text "400" or "401" anywhere as an invalid or non-Cleartrip PNR. A normal booking response that happens to include those digits, in a train number, fare or date, gets rejected and is even stored as invalid. Only actual status codes should trigger these notifications.

Right now the branch logic in the response handler uses two independent substring checks. It looks for `content.contains("status")` and separately for `content.contains("400")` or `"401"`. In any reasonably sized JSON or HTML body, "status" shows up naturally, for example in booking or chart status. Digits like 400 or 401 can show up inside a fare, a seat number or a longer number like 14001. The 400 case is the worst one, because it shows INVALID_PNR and also calls `PNRCheckUtil.addNewPNRToStore` with the PNR marked invalid.

I want the code to sit near the word "status", separated only by a few non-word characters such as quotes, colons, spaces or "=". I'll write a small regex helper: "status", then one to six `\W` characters, then the code, with a negative lookahead so it isn't followed by another digit. That way "status":4001 doesn't match. I'm not parsing JSON here, because the body format isn't guaranteed and the other branches still use plain `contains`. The "Invalid PNR" text check stays as is. Tests should cover `"status": 400` matching, `status=401` matching, and "status" plus a stray 400 elsewhere not matching. They should also cover 4001 not matching and a code separated by more than six characters not matching. Compiling the pattern on each call is fine at this rate.